The generated binding classes expose their lifecycle hooks under one-letter names (a, d, e, f, i). A reader cannot tell which method marks the bindings dirty, which reports pending work and which applies it. I want clear, consistent names across every binding class so the code can be followed and maintained.

In this binding, the constructor calls a(root) and then e(). e() sets mDirtyFlags to exactly 2 under the lock, which drops any pending bit 1, and then calls i(). f() reports pending work while the flags are non-zero. d() reads the flags under the lock and clears them. The behaviour is fine, but the names say nothing. I will rename them to setRootTag, invalidateAll, requestRebind, hasPendingBindings and executeBindings, keeping every body as it is. Adding comments alone would not help, because the comments would still point at letters.

These are overrides and calls into ViewDataBinding. So the base class and every other binding have to move together, including setters that call super.i(). I still need to check that the base class declares matching signatures, or the @Override methods will break. Some comments in the sibling classes still mention e(), d() or i() and need a look. A test should pin down three things: after construction, hasPendingBindings is true; after executeBindings it is false; and invalidateAll leaves exactly bit 2 set.